Every Robolectric test class builds its own fixtures. Each one starts a local HTTP server, resets the process-wide singletons such as the chapter cache, the download manager and the subscription store, and carries its own copies of a polling wait loop and of a "find the clickable row with this text" search. The copies drift apart. Their timeouts differ, and some classes forget a reset, so state leaks between tests. The chapter-sources tests should use one shared fixture and one set of helpers. Their checks, one per chapter source, should stay exactly the same.

Today the chapter sources test class stands up a com.sun HttpServer in @Before and serves bytes from a ConcurrentHashMap keyed by path. It clears ChapterLoader and ChapterCache under their locks, empties DownloadManager's tasks and active calls, nulls SubscriptionStore.cachedSubscriptions, calls DownloadManager.init and waits for restore. In @After it stops playback, idles the main looper and stops the server. It also has its own waitFor, which polls every 20 ms for up to 15 s, and its own recursive rowWithText, which climbs from a matching TextView to the first ancestor with click listeners. Other test classes, such as the subscriptions tab and recommended activity tests, carry near-identical copies with their own names (await, FeedServer, a local click). That duplication is the problem.

The code itself suggests another route: keep the per-class setUp and pull only waitFor into a static util. I'd rather have a JUnit rule that owns the whole lifecycle, meaning the server and the reset of every singleton Robolectric keeps between tests. Otherwise each class still has to remember which stores to clear, and that is exactly how leaks creep in. So the class gets a @Rule, TestSupport.Server. Its serve(path, status, bytes) takes the binary fixtures, and a serve(path, string) overload takes the text ones. url(path) replaces the base-plus-path concatenation everywhere, including inside the feed XML and in item(). The context becomes a final field taken from RuntimeEnvironment. I still need to check that the rule's before step really does everything the old setUp did: the chapter and download resets, the DownloadManager init and the wait for restore. Its after step must also stop PlaybackController and stop the server. Otherwise the player-dialog test could leave playback running into the next test.

The interaction helpers move into the shared class too. waitFor is statically imported. Its deadline grows to 20 s and its failure message is clearer, and it now idles the looper before each check, the first one included, and once more at the end. dialog() returns the latest dialog's window view. click(view, text) replaces rowWithText followed by performClick. The old code put a waitFor(() -> true) between clicks just to drain the looper, so click presumably has to idle after clicking. I need to confirm that, because the second click looks up R.id.first_item in the dialog that the first click opened. In openSheet, dialog().findViewById(R.id.dlg_desc_body) should behave like the old getLatestDialog().findViewById. A window's decor view finds the same id, but that is worth a glance.

While I'm here, the seven one-source tests collapse into two. One downloads the mp3, flac and m4a episodes and checks their embedded chapters. The other checks inline psc, JSON, VTT and show-notes chapters straight from the feed. Each subscription refetches the feed and, for the embedded case, downloads files, so this saves work. The expected strings stay byte-for-byte the same, and a small chapters(podcast, guid) helper keeps the assertions readable. The cost is that a failure in one source masks the checks after it within the same test. That is acceptable for a fixture this cheap to read.

One edge case is that the old server answered 404 with length -1 for an unknown path. Episodes like inline.mp3 and json.mp3 are never served, and chapter lookup must not depend on fetching them. The rule's server should likewise 404 unserved paths rather than hang. Text fixtures were encoded as UTF-8 before, and the string overload must encode the same way, or the Chinese titles will come back mangled.

The tests should pin down that every source still yields the same ordered millisecond offsets, titles and kinds. The timestamp link in the sheet and the chapters row in the player dialog must still seek into the 754000 to 756000 window. The suite passing in any order is the real check that the shared reset is complete.